The binding for the horizontal bar-overview chart layout should fit the standard data-binding lifecycle and its base class. Right now it uses unclear method names and treats its child view as a nested binding instead of the chart view. That keeps it out of step with the sibling chart bindings.

Today StaticSessionDataAppData passes objArr[0] to its base as a ChartBarOverviewHorizontalBinding and clears the tag on actionView. Its constructor ends with a call to MediaBrowserCompatItemReceiver, and it overrides a public RemoteActionCompatParcelizer that resets dirtyFlags to 0. The base it needs, HorizontalBindingBase, should extend ViewDataBinding and expose a single SegmentedBar named chart. The layout's only child is that chart view, not another binding. So I cast objArr[0] to SegmentedBar and clear chart's tag. I call requestRebind and override executeBindings, keeping it protected to match the ViewDataBinding contract. The sibling bindings get the same renames, so I don't bolt on adapters.

Behaviour should otherwise stay the same. The constructor still tags the root with R.id.dataBinding and sets dirtyFlags to 2 under the lock. Anything that reports pending bindings stays true until executeBindings clears the flags. The other overrides in this class probably need the same renaming, which still needs a look. A test should check four things: pending bindings are reported after construction, they are cleared after executePendingBindings, chart's tag is null, and the root's dataBinding tag returns this binding.